When following a brand from the video play screen fails on the server, the follow switch still shows the new state and the user hears nothing. The switch should go back to its real state and a short message should say the follow failed.

Right now FollowCallback.error is empty. The switch is flipped before the request goes out, so a failed request leaves the screen showing a follow state the server never recorded, and the user gets no notice. The like, collect and other callbacks in this package are getting the same kind of handling, so follow should behave the same way.

In error I take the BrandBean from activity.videoDetails.getBrand() and invert its isAttention flag. The flag is an int, so 1 becomes 0 and anything else becomes 1. Then I call activity.updateFollowState() to redraw the switch. The like and collect callbacks post MSG_LIKE_UPDATED instead, but that message redraws like and collect, not follow, so calling the redraw directly fits better here. I still need to check that updateFollowState is reachable from this class and that getBrand cannot be null once a follow is possible. The toast shows the server message, or "关注失败，请稍后重试" when that message is empty. A test should check that a failed request puts isAttention back to its earlier value and shows the toast.